The Fiit Club lobby's "starts in" countdown no longer fits the lobby screen that feeds it. The lobby now converts the lobby-open, workout-start and lesson-end times into local date-time values in the device's default zone. The countdown view still keeps and compares its times as instants, so the two no longer agree on the type and the lobby cannot hand its times over. The view should take those local date-time values as they are and keep its current behaviour: a mm:ss countdown to the workout start, then dashes once the workout is under way or over.

Right now the countdown view keeps three fields, lessonStartTime, workoutEndTime and workoutStartTime, all typed Instant. refresh() reads the current moment with Instant.now(getClock().clock) and picks a branch from that. Before lessonStart, or strictly between lessonStart and workoutStart, it calls showElapsedTime(). Strictly between workoutStart and workoutEnd, or after workoutEnd, it sets the dashes_empty_metrics string. showElapsedTime() measures milliseconds from now to workoutStartTime with until(..., TimeUnitType.MILLIS), wraps that in a Date and formats it as "mm:ss" through MathUtils.formatDate.

The need comes from the lobby presentation. It converts workoutStartTime, lessonEndTime and lobbyOpenTime with UiHelpers.toLocalDateTimeDefaultZone, and those locals are now LocalDateTimeValue, where they used to be LessonDateTime. It then assigns them straight into the view's fields, and the view's lessonStartTime gets the lobby open time. With Instant fields those assignments don't compile. So the view has to store LocalDateTimeValue and do all its comparisons in that type.

One alternative the code itself offers is to keep the Instant fields and have the presenter convert back, or to lean on the existing LocalDateTimeValue.isBefore(Instant) overload. That would mean going to a zoned value and back to an instant for every comparison, and it mixes two representations in one small class. I'd rather make the view speak LocalDateTimeValue all the way through. For that I'm adding a static LocalDateTimeValue.now(Clock), built from ZonedDateTime.now(clock), and an isBefore(LocalDateTimeValue) overload that compares the two toZonedDateTime() results. Because ZonedDateTime.isBefore compares instants, a difference between the clock's zone and the device default zone the presenter uses should not skew the ordering. refresh() also needs isAfter on two LocalDateTimeValue values, and showElapsedTime() needs until with a millisecond unit, here TimeUnit2.MILLIS. I still need to check that LocalDateTimeValue already has both of these and that their results are instant-based too, not wall-clock based. Otherwise the countdown would drift across a DST change. The date formatting call moves to DateFormatter.format with the same "mm:ss" pattern, so the output format stays as it is.

Edge cases stay as they are. The comparisons are strict, so at exactly lessonStart, workoutStart or workoutEnd no branch matches and the text keeps its last value. refresh() only formats when now is before workoutStart, so the elapsed value there is positive. The pattern has no hour field, so a countdown longer than an hour shows only minutes and seconds. showElapsedTime() still throws the uninitialized-property error if workoutStartTime was never set, so callers must keep assigning it first.

Beyond this class, the new now and isBefore members on LocalDateTimeValue have to exist. I also need to check whether anything else still writes Instant values into these three fields or still calls MathUtils.formatDate for this view. The presenter side already assigns the new type.

A test should use a fixed clock and set the three fields to known local times. It should check three things: a time before the lobby opens and a time between lobby open and workout start both render the mm:ss countdown, for example "01:30" for a 90-second gap; a time inside the workout and a time after its end both render the dashes string; and a time exactly equal to one of the bounds leaves the text unchanged. It is also worth running it with the clock in a different zone from the default one, to confirm that the ordering and the millisecond difference come out the same.